The doctor section is incomplete. Picking an office needs to open that office's doctor list. From a doctor in the list, the user needs a way to ask that doctor a question and a way to see the doctor's details. The web page and nearby-place detail screens also need a shared way to be opened. Without these, patients cannot consult doctors.

Navigation is a singleton reached through getInstance(), and right now it opens none of these screens. The office grid, the doctor list and the nearby and web callers each need a single place that turns a piece of data into a started activity. I give each target screen a static createIntent that owns its extra key, for example "DOCTOR_ID" in AskDorActivity and DocDesActivity. Navigation then only calls context.startActivity with that intent. Callers never build intents by hand, so they cannot pass a wrong key. I add one method per screen: NearByDesActivity takes a PoiItem, WebUrlActivity takes an id, DocListActivity takes an office name, and AskDorActivity and DocDesActivity take a doctorId.

The new screens and the adapters that call these methods probably change along with this. The Robolectric test should check the whole flow. Clicking the first office starts DocListActivity titled "内科", and the list request carries offices=内科 and page=1. Clicking ask opens AskDorActivity, where submitting an empty question shows "请输入您的问题" and the server receives no extra request. Opening the detail screen should show the doctor's fields.